The font loader reports its outcomes as bare integers such as 0, 1, -1, -2 and -3, and it branches on the fetch result's raw status values in the same way. Anyone reading or maintaining it has to know by heart what each number means and has to trust that it lines up with the status codes the support library defines for font requests. The same status codes should be expressed by name, so the mapping from fetch results to load outcomes reads on its own and stays tied to the library's definitions. The values callers receive must not change.

Today the loader calls FontsContractCompat.fetchFonts and turns the outcome into a single status code held in LoadResult. A missing provider package gives -1. A fetch status of 0 with no fonts gives 1. Status 0 with fonts starts at 0 and scans each font's getResultCode, and the first non-zero code stops the loop: positive codes are kept as they are and negative ones become -3. Fetch status 1 gives -2, and any other status gives -3. A null typeface from the factory also gives -3. The LoadResult constructor that takes a Typeface sets the code to 0. All of these are literals, and the comments exist mainly to decode them.

These numbers match names already in the support library. In FontRequestCallback they are RESULT_OK, FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_FONT_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES and FAIL_REASON_FONT_LOAD_ERROR. In FontFamilyResult they are STATUS_OK and STATUS_WRONG_CERTIFICATES, and the per-font check compares against Columns.RESULT_CODE_OK. I will import FontFamilyResult and FontRequestCallback as nested classes so the switch cases and assignments stay short. The switch needs compile-time constants for its case labels, and these static final ints qualify. I will not define local constants that copy the values, because a copy could drift from the library and would add a second place to look.

Behaviour must stay byte-for-byte the same. The per-font loop still passes positive result codes through unchanged and still maps only negative ones to the load-error reason. That mixes two enumerations, font-row result codes and callback reasons, so I will keep the comment that explains it. The `statusCode < 0` check stays numeric because no named constant covers "any negative". The @SuppressLint("WrongConstant") on the typeface constructor probably still matters, since the field's annotation may not accept the callback constant. Callers elsewhere that compare against literal codes probably want the same treatment, and I will check them.

A test should pin down every mapping. A NameNotFoundException gives FAIL_REASON_PROVIDER_NOT_FOUND. STATUS_OK with an empty or null font array gives FAIL_REASON_FONT_NOT_FOUND. A font with a positive result code returns that code, and one with a negative code gives FAIL_REASON_FONT_LOAD_ERROR. STATUS_WRONG_CERTIFICATES maps to its reason, and an unknown status gives the load error. A null typeface gives the load error and is not cached. A success gives RESULT_OK with the typeface set.